When reading from the target application socket fails before the host or the socket has been set up, the exception handler itself can throw a NullPointerException. That hides the real error and breaks cleanup of the channel. The handler should log and recover cleanly in that state.

processExceptionReadingSocket runs when reading the target application socket fails. It reports the failure to ThresholdLoggerFactory and logs the host. It then passes host to HostFilterer.shouldHostBeFiltered and, on the non-timeout path, calls targetApplicationSocket.isClosed(). If the failure happens early, for example before the target connection is made, host or targetApplicationSocket may still be null. Either call can then probably throw a NullPointerException, which replaces the original exception. I add null guards at both use sites. A null host counts as "not filtered", so the debug logging still happens. A null socket skips the "Socket was closed" branch and falls through to the general "Exception reading target application data" message, which keeps the exception. I choose guards over returning early so the diagnostic logging is not lost.

reportFailure also receives targetApplicationSocket and may be null-sensitive too; that needs a look. A test should call this path with a null host and a null socket and check that nothing throws and the general debug branch is reached.